The web bridge class BaseJsInterface no longer builds against the current helper APIs it uses. Its calls to the navigation parameter holder, the activity stack tracker, the date parsing and bitmap compression helpers, the view-binding base activity and the WeChat wrapper use names and forms that do not match what those helpers now expose. Other screens, such as the family member and personal pages, have the same kind of mismatch. I want the bridge to compile again and keep its behaviour. That covers page navigation, switching family members, setting the page title, WeChat sharing, mini-program launch and WeChat pay, all of which web pages depend on.

The bridge methods are thin adapters between web pages and native helpers. Several of them call those helpers through signatures that no longer exist. I fix the call sites to match the helpers as they are now. I leave the helpers alone, because other screens already depend on their current shape.

The most delicate spot is where the navigate parameters are built from JSON. Right now the constructor gets the `"id"` value under `time`, the `"uId"` value under `uid`, and the `"time"` value under `timestamp`. Besides probably not matching the real parameter names of NativeNavigateParams, this pairing looks shifted: the id number would land in a field called time. I want the names to match the JSON keys one for one: `id` from `"id"`, `uId` from `"uId"`, `time` from `"time"`. The remaining fields, `duid`, `deviceModelDuid` and `deviceUuid`, already read the matching keys. Renaming the field means the member-switch branch must read `navigateParams?.uId` in both places.

In that branch the early return is labelled `return@showAlert`, but the enclosing lambda belongs to `showAlertOnActivity`. The label has to name the function the lambda is passed to, or the code will not compile. The branch also calls `ActivityStackTracker.tracker()`. I switch that to the `instance` accessor, which I take to be how the tracker now exposes its singleton. The surrounding flow stays as it is: compare against `UserSession.selectedFamilyId2`, switch if the ids differ, finish everything, then restart HomeXtActivity with cleared task flags.

The date and bitmap helpers are now plain functions, not extensions. So the glucometer path calls `parseDateMillis(bind.updateTime.dateStr, "yyyy-MM-dd HH:mm:ss")`, and the share path calls `compressBitmapForWeChat(bitmap)`. AddFamilyMemberActivity makes the same move for `parseDateMillis` and `isPhoneNumber`. The null check on the thumbnail stays, as does its logged message. CommonVBActivity is generic over its binding type, so casting to it bare is a raw type that Kotlin rejects. `CommonVBActivity<*>` is enough, because `setTitle` only touches `viewBindingAppBar`.

On the WeChat side, I replace the `wxApi` property access with `getWxApi()` in both sharing and `wxPay`, and I call `launchMiniProgram(path)` for mini programs. I choose these over keeping the old names through aliases on WeChatAuth, because more than one file is already being brought in line with the new helper surface. A compatibility layer would keep two names alive. I still need to check that `getWxApi()` returns the same registered instance the property did. If it builds a fresh API object on each call, the sharing path could act differently from before.

For tests, the clearest check is the parsing of navigate parameters: a JSON payload with distinct `id`, `uId` and `time` values should land in the matching fields, and nothing should be swapped. A check of the member-switch branch should confirm that an empty `uId` skips switching. It should also confirm that a `uId` equal to the selected family id skips the switch but still finishes all activities and relaunches home. Beyond that, a successful build of the module is the real check for the remaining signature fixes.